Several screens keep fields with stray numeric suffixes. Examples are `activity2` in the owner-records and share-value fragments, `activity23` in the statute season fragment, and `adapter3` and `adapter7` in the invite and withdrawal list activities. The numbers carry no meaning, since each class holds only one field of that kind. They make readers wonder whether a second activity or adapter exists somewhere. They also make it harder to compare fragments that follow the same pattern. These fields should get plain names, `activity` and `adapter`, with behaviour left exactly as it is. Comments that mention the old names should read correctly afterwards.

In AddMpOwnerRecordsFragment, the host activity is cached in a field called `activity2`. It is assigned in onCreateView by casting getActivity() to AddZenmetecActivity. onViewCreated then uses it to scope the ZenmetecViewModel, so the steps share one model. The same field is also passed to AppUtils.showErrorToast in the loan-option check, to IntentNavigator.launchAddTransitionalLoan in both loan click callbacks, and to SupportDialog.showDefault. The class has no second activity field, so the "2" tells the reader nothing. The same pattern appears in AddMpShareValueAndIntervalFragment, ZenmetecStatuteSeasonFragment (`activity23`), InviteListActivity (`adapter3`) and WithdrawalRequestsActivity (`adapter7`).

I will rename each field to the plain word for its role: `activity` in the fragments and `adapter` in the activities. I am not dropping the field to call getActivity() at each use site. That would change behaviour, because getActivity() can return null after detach, while the cached field keeps the reference that was set in onCreateView. It would also spread the cast to AddZenmetecActivity across many places. Keeping the field and only changing its name means every read and write stays the same.

The risk I need to check is shadowing. In a Fragment there is no inherited member called `activity`, only getActivity(). I still need to check that BaseVerificationFragment and the other base classes declare no field named `activity` or `adapter`. If one did, the new private field would hide it, or the rename would clash. Anonymous inner classes and lambdas also refer to the field: the LoanListAdapter listener, the support-link lambda, and the layout-completed listener in InviteListActivity. I need to confirm that none of them has a local or parameter named `activity` or `adapter` that would capture the wrong reference. The onLoanClick callback has only `position`, so it is fine.

Comments have to change with the code. The onViewCreated comments currently say `activity2` or `activity23` is already set because onCreateView runs first. They must name the new field, or they will point to something that no longer exists. The other renamed files that I have not listed need the same review. I also need to search for any external references, which are unlikely for private fields, though data-binding expressions or reflection should be ruled out.

No behaviour changes, so I am not adding a dedicated test. A clean compile is the main check. An existing fragment or instrumentation test can confirm a few things. The view model is still resolved from the hosting activity, so two steps see the same ZenmetecViewModel instance. The loan-option error toast still appears when neither option is checked. The withdrawal list still shows requests after refreshRequests.